Many activities use a method called onCropStart for work that has nothing to do with cropping. In BrandSettingActivity it refreshes the confirm button after the brand selection changes. These misleading names make the code hard to read and easy to misuse. Each method should have a name that says what it does, with behavior unchanged.

In BrandSettingActivity, onCropStart runs once after the preselection is applied and again in each brand view's click handler after selectedIds changes. What it really does is keep confirmButton's enabled state in step with the selection. With nothing selected, the button stays enabled only when fromFilter is set. Nothing here involves cropping, so the name hides the method's purpose. The same misleading name turns up in many other activities, many of them doing something different. So I'm renaming each one to describe its own job rather than inventing one shared name. Here the new name is updateConfirmButton.

The method is private, so only the two call sites in this class need updating. The risky case is elsewhere. In DetailSkuActivity and SkuDetailNewActivity, onCropStart is an @Override of SkuLogisticsDelegate.LocationClickListener. That interface and its caller in notifyLocationClick must be renamed at the same time as the implementers, or the code won't compile. I still need to check that no leftover onCropStart caller exists anywhere. There is no logic change. A test of BrandSettingActivity should confirm that the button's enabled state still follows the selection, including the empty-selection case in filter mode.